Null checks across the codebase go through a project-local `NullChecks` helper. Its method names are inconsistent: `checkParameterIsNotNull`, `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNullExpression` and `checkNotNullExpressionValue` all appear. The text-change observable and its listener use this helper too. We want every one of these checks, including those in the text-change observable, to use the standard Kotlin runtime null-check intrinsics. The names should be uniform, and the same parameter and expression names should still be reported when a null turns up.

In `TextChangeObservable`, `subscribeListener` checks `observer`, and `getInitialValue` checks the result of `view.getText()` under the label "view.text". The inner `TextChangeListener` checks `view` and `observer` in its constructor, `editable` in `afterTextChanged`, and `s` in `beforeTextChanged` and `onTextChanged`. All of these go through `NullChecks`, using `checkParameterIsNotNull` for parameters and `checkNotNullExpressionValue` for the expression. Elsewhere the same helper is called under other names for the same job. Readers cannot tell whether these variants differ, and the project keeps its own copy of something the Kotlin runtime already ships.

I'll switch to `kotlin.jvm.internal.Intrinsics`, which the Kotlin side can import as well. Parameter checks become `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. Each call keeps its existing name string, so failure messages still point at "observer", "view.text" and the rest. I'm not adding another wrapper method, because a wrapper would bring back the same naming drift.

The calls have to stay where they are. In `onTextChanged`, the check on `s` runs before the `isDisposed()` guard, so a null `s` still throws after disposal. In `subscribeListener`, nothing about the ordering changes: the observer still receives the disposable before the watcher is attached. I will probably need the whole project to compile without any `NullChecks` references before removing the helper, and that removal still needs a check. Tests should cover two cases. A null observer or null constructor argument should fail naming that parameter. `getInitialValue` should return an event that carries the view's current text with zeros for the three ints.